The Vibraniummod creative tab currently shows the plain Vibranium block as its icon. It should use the vibranium storage block as the icon instead, so the tab is easy to recognize and matches the block set the mod now uses.

Right now the item group's icon method, func_78016_d, builds an ItemStack of one VibraniumBlock.block. The tab icon should be the vblock, so the import and the stack's block reference both have to point at VblockBlock.block. The count stays at one and the rest of the group setup stays as it is. I only touch the reference. Keeping both blocks and adding a choice of icon would be more than this needs.

One thing needs checking first. If VibraniumBlock is being renamed or removed in the same change, every other reference to it has to move too, such as recipes, loot tables, world generation and lang or model files, or the build will break. VblockBlock also has to register its block field before the tab icon is built on the client. A quick check is to launch the client and see that the tab shows the vblock icon without errors.